The 3D Secure handler and the other Braintree payment code call the Braintree SDK through short, unclear names such as f0_2, q3_2, s3_2, r, h, o, p and q. Nobody can tell from the code what each call does, and the code breaks as soon as those names change. The code should use the SDK's documented, readable API for the client, the 3D Secure client and listener, card tokenizing, device data and configuration. The 3D Secure flow, card binding, Venmo and device-data collection must behave exactly as they do now.

Today ThreeDSecureHandler builds its client as q3_2(activity, braintreeClient), where braintreeClient has type f0_2, and implements s3_2 with callbacks a and b. verify stores the caller's listener and registers the handler on the client with t(this) before it checks verificationInProgress. That ordering is deliberate: a repeat call while a verification is running redirects the final result to the new listener. Nonces that are not a CardNonce return without calling any listener. buildRequest fills the request through o, p and q with the sanitized amount, the nonce string from a() and version "2". onLookupResult either continues through h or clears the flag and reports the possibly null error.

The trouble is only the names. Every call's meaning has to be guessed, and none of them matches the Braintree API that the rest of the team reads about. I want each one mapped one-for-one to its readable equivalent: BraintreeClient, ThreeDSecureClient, setListener, performVerification, continuePerformVerification, setAmount, setNonce, setVersionRequested, CardNonce.string, and the onThreeDSecureSuccess and onThreeDSecureFailure overrides. The control flow stays as it is, including the listener swap before the in-progress guard, the regex that turns each run of characters other than digits and '.' into "0", and the flag clearing in every terminal path.

There is one naming clash. The handler has its own nested interface called ThreeDSecureListener, and callers use it. Renaming that public interface would spread into unrelated code, so I import the SDK listener under an alias, BraintreeThreeDSecureListener, and leave ours alone. A typealias or a thin wrapper over the old names would also compile, but it would keep the unclear names alive in the project, which defeats the point.

The same move is needed wherever these names appear. BrainTreePayHandler builds its lazy client and collects device data through l1_2.b. BrainTreeV2PayProcessor fills Card through single-letter setters and tokenizes through t0_2.e. BrainTreeVenmoHandler calls t, y and configuration.t(). Each needs its readable counterpart. The build's Braintree dependency probably needs a look too, so that these names resolve. Some comments still mention the old single-letter methods and are worth checking.

Tests should fix the behaviour the rename must preserve. A second verify during a running verification replaces the listener but does not start a second lookup. A non-card nonce never calls back. An amount like "1,5a" becomes "1050", and an empty amount becomes "0". A null lookup result calls onFailure with the given error and allows a new verification. Both the success and the failure callbacks clear the in-progress flag and reach the current listener.